The dialog that asks for a licence ID builds its layout in code, and that code is full of bare numbers whose meaning readers have to look up: layout sizes written as -1 and -2, an input type of 1, a key action of 0, and key codes 66 and 84. One of these even needs a comment to explain itself. The screen works, but it is hard to read and easy to get wrong when edited. I want the numbers replaced with the named Android values they stand for, with no change at all to how the dialog looks or behaves.

Today createContentView in LicenseIdDialog sizes several things with raw integers. The outer layout, the TextView layout params, the button row and the weighted LinearLayout.LayoutParams all pass -1 and -2. The input field calls setInputType(1), and a comment explains that 1 means TYPE_CLASS_TEXT. The key listener checks event.getAction() == 0 and compares keyCode against 66 and 84 before it hides the soft keyboard through InputMethodManager. Each of these numbers has a named constant in the Android SDK, and a reader only learns what it means from memory or from that comment.

The fix is a straight one-for-one swap. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 1 becomes InputType.TYPE_CLASS_TEXT, and the import for android.text.InputType has to be added. 0 becomes KeyEvent.ACTION_DOWN, 66 becomes KEYCODE_ENTER and 84 becomes KEYCODE_SEARCH. These are compile-time constants with the same values, so the compiled behaviour stays the same. The comment about TYPE_CLASS_TEXT is only there to decode the number, so I'll reword it to say why plain text is used rather than what 1 means.

I'm deliberately leaving other raw values alone. The padding values, setWidth(290), setHeight(35) and the text size are real measurements, not encoded constants, and the comment says the button padding is raw pixels that dpToPx does not scale. Changing that would change how the dialog renders, which is outside this task. The "input_method" string passed to getSystemService could become Context.INPUT_METHOD_SERVICE, but I'm keeping this change to the ones I've listed. The same goes for the hideSoftInputFromWindow flag of 0.

One edge case is the weighted LinearLayout.LayoutParams constructor. Passing ViewGroup.LayoutParams constants into it is fine, because they are the same ints the subclass inherits. Nothing else in the file needs to change for this. Other dialogs that extend AuthDialogActivity probably use the same raw numbers, but that is worth a separate look and not something to assume.

Since behaviour should not change, a test would pin it down. It would check that the input field reports TYPE_CLASS_TEXT and stays single-line. It would check that an ACTION_DOWN with Enter or Search is consumed and hides the keyboard, while other keys and ACTION_UP are not consumed. And it would check that the root layout's params are match-parent width and wrap-content height.